The ring service turns the bond token and user id into hex text and back with the app's own device helpers, while the shared common library has its own hex helpers. Hex conversion should go through one shared utility, so the token stored at bonding comes back as the same bytes when it is sent to the ring.

Today BondAckRunnable checks that smartRing has a token, marks it bonded, and decodes the token with DeviceUtils.hexToBytes before calling sendToken. It then sends message 3 to retryHandler. The token is written as hex text with no prefix, by SmartRingServiceImpl and by DeviceCallback. Both use DeviceUtils.toPrefixedHexString with an empty string. AuthTask and ServiceHandler decode the same text the same way. I want all of this on the common library's Util. Writing and reading have to stay a matched pair. If I switch only the decoder, any difference in letter case or separators could send the ring the wrong token.

So I switch every place at the same time. That means byteArray2String with an empty separator wherever text is written, and hexString2ByteArrays wherever it is read. DeviceCallback still needs DeviceUtils for hasLocationPermission, so it keeps that import. The null-token check here stays as it is. I still need to confirm that hexString2ByteArrays accepts what byteArray2String produces, including empty data. A test should pin the round trip: the bytes given to writeData must be exactly the bytes that reach sendToken and the user-id write.